The product details screen's mapper that assembles the whole details model, ProductUiModelMapper, can't be built by Dagger/Hilt, so it has to be constructed by hand. Dagger should be able to supply it and its section mappers automatically, so that wiring the screen stops depending on manual construction.

ProductUiModelMapper is a plain class whose constructor takes the section mappers: recipe description, extended product info, recipe properties, and more. It has no injection annotation, so Dagger can't create it. It needs either a provider method in a module or manual construction somewhere. Many sibling classes are in the same position, such as the nutrition, allergen, partnership and cooking section mappers, so I'm converting them together. I'm choosing constructor injection over adding @Provides methods because it removes the boilerplate and keeps each class's dependencies declared in one place. The change is adding @Inject constructor and importing javax.inject.Inject.

Every constructor parameter must also be injectable or bound somewhere, or the graph fails at compile time. Each mapper it takes still needs a check. Any existing @Provides for this type probably has to go to avoid a duplicate binding. There is no runtime behaviour to test. A successful Dagger compile, plus the existing mapper tests still passing, covers it.